The Five9 chat screen's WebView accepts every plain-http resource embedded in the chat page, with no filtering at all. The chat view should handle mixed content the way a mainstream browser does, so the page is treated as any browser would treat it and chat keeps working.

Right now `Five9ChatFragmentVM` configures the chat WebView with `MIXED_CONTENT_ALWAYS_ALLOW`. That means any http subresource referenced from an https chat page loads unconditionally, including scripts and frames. The rest of the setup stays the same: cookies are cleared before the first load, wide viewport is on, and JavaScript is enabled. That permissive default is probably a leftover from getting the widget working initially, not something the chat actually needs.

I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode follows modern browser behaviour: active content like scripts is blocked, while passive content such as images or media may still load. If the Five9 page pulls an avatar or attachment over http, a strict block could break the widget, and compatibility mode avoids that. It is a one-line setting change.

A test should pin the WebView's mixed-content mode to compatibility after setup. Someone should also check manually that a chat session still loads, sends messages, and shows images.